In TestClient, the test game directory path is written out twice: once to build the config file path and once to create the Minecraft client. If the two copies drift apart, the test client reads a different directory than the one the config was written to. Keep them in step.

Right now `TestClient` builds `CONFIG` from a literal `Path.of("target", "test-game", "config", "opacitymod.properties")`. Then `start` builds the client with a separate `Path.of("target", "test-game")`. Both spell out the same game directory on their own. The class comment says OpacityClient fixes its config path when it first loads, probably relative to the game directory it is given. So the file `start` writes only reaches the client if these two literals match. A change to one but not the other would make tests silently run against default or stale settings.

I will keep one private `GAME_DIR` constant, derive `CONFIG` from it by resolving "config" and then the file name, and pass `GAME_DIR` to the `Minecraft` constructor. `CONFIG` stays public with the same value, so callers are unaffected. Nothing else needs changing. Existing tests that start a client with properties and check the resulting behaviour already cover this.